The search box on the order entry screen does nothing: a user can type a query and submit it, but the article list is never filtered. Submitting a search should narrow the article list to matching items, while plain typing should leave the list alone. Without this, finding an article in a long list is slow.

NameResolver is a multi-role helper chosen by its variant field. It already acts as AddressCallback and SettingsListener, and its class comment assigns role 0 to a listener. Each role reads first and second with its own casts. Nothing in it can receive SearchView events, so the order entry's search box has no one listening. I will make NameResolver also implement SearchView.OnQueryTextListener. On submit it runs first, cast to Runnable, and returns true so the submit is treated as handled. On text change it returns false, so typing alone does nothing.

I prefer this to a new standalone listener class because it keeps to the file's existing pattern of one class with several roles. It also lets the activity wire it up the same way as the other roles. The Runnable is a small OrderEntryListener of kind 0 whose owner is this resolver. Its run method casts the owner's second to Act_OrderEntry and calls applySearchQuery. That method has to exist on the activity, and the activity has to build the resolver with first and second set that way and attach it to its SearchView. I still need to look at the setup code to confirm the activity actually does this.

The tricky part is that onQueryTextSubmit casts first to Runnable for every instance. If the listener is attached to a resolver of another variant, it will throw a ClassCastException. A test should pin down that submitting a query calls applySearchQuery exactly once and returns true. It should also check that a text change leaves the list untouched.